The built-in function table no longer compiles. The closure constructors it calls while registering functions now declare ExpressionException and AbstractRationalException. Building the table must keep working without forcing every caller to handle checked exceptions that never happen in practice.

The private BuiltinFunctions constructor calls registerFunctions(), and that method builds closures such as AhClosure1 and passes each one to register. Those closure constructors now declare ExpressionException and AbstractRationalException, so registerFunctions as it stands leaves checked exceptions unhandled. MathFunctionSource has the same problem and needs the same fix. I could catch the exceptions around each register call, but with that many registrations it would be noisy. I could also let them leak out of the constructor, but then whatever builds this table would have to handle them too, and that code probably needs a look.

Instead, registerFunctions will declare both exceptions. The constructor will catch them and rethrow them wrapped in an IllegalStateException. No closure is expected to throw during registration, so if one ever does, it is a programming error and should fail loudly with the cause kept. A test should construct both tables and check that known names such as "input" resolve after construction.